Every time the Adab screen opens, and every time the player service starts playback, a single-thread executor is created and then abandoned. Its worker thread is never told to stop, so threads pile up over a session. The database cursor used to load the list is also left open after it has been read. Background work and database resources should be released once they are done, without changing what the user sees.

In AdabFragment, when foodlist is empty, the fragment builds an executor with Executors.newSingleThreadExecutor, submits a CallbackRunnable, and drops the reference. Later it does the same with BackgroundTaskRunnable while a dialog is showing. Because the variable is typed as a plain Executor, there is no way to shut it down, so the non-daemon worker thread probably outlives its task. The exoplayer service does the same when it builds its notification. Separately, the cursor passed to DBAdapterMain.readFlowers is never closed; only dbAdapter.close() is called. The comment says the list is fully read at that point, so closing the cursor right after readFlowers should be fine, though I still need to check that readFlowers really copies everything out rather than keeping cursor-backed rows.

I'm typing each executor as ExecutorService and calling shutdown() right after execute. shutdown still lets the submitted task finish and only stops new tasks, so the runnables and the pager setup behave as before. shutdownNow would interrupt the work, which is wrong here. A reused fragment-level executor is another option, but it would need lifecycle handling I don't want to add. The other executor sites in the project still need a look. A test should confirm that the background task still finishes after shutdown, that its handler callback still arrives on the main looper, and that the cursor is closed once the list is returned.